The referral screen displays the member's code, but nothing lets the member pass it to a friend. The screen needs a "Share your code" prompt and a "Refer now" action that opens the system share sheet. This matters because referrals only grow when members can send their code easily.

Today the test opens the "referral" screen and checks only that "ASHA100" appears somewhere in the view tree. No share path exists, so nothing checks one. The test gets its root view from open(), but it also needs the activity to see what gets launched. So I'll use screen("referral"), which returns a ReferralAndRewardFlowActivity, and read the root from its window decor view. Then I can look at the started intents with shadowOf. The screen itself still needs a "Share your code" label and a "Refer now" control that fires a share intent. That intent should probably be a send intent wrapped in a chooser.

The test should pin down three things. The code and the "Share your code" label are both present. Tapping "Refer now" starts an activity. That activity's action is Intent.ACTION_CHOOSER. I check for a chooser rather than a specific app so the test doesn't depend on what is installed. I wait with AppRun.await before peeking at the started activity, in case the launch happens asynchronously. Then I consume it with getNextStartedActivity.